Two small helpers crash or fail on reasonable inputs. Asking for a random number below zero throws a division error instead of returning 0. Loading a bare image name that already ends in ".png" looks for a doubled extension and comes back missing. Callers need both to just work.

Right now randomBelow computes (random.nextInt() >>> 1) % n. For n == 0 that is an integer remainder by zero, which throws ArithmeticException. The range helper above it passes hi - lo + 1, so an empty range, or any caller sizing a pick from an empty collection, probably hits this. I'll return 0 when n is 0 rather than making every caller guard the case. A negative n already works without change: the shifted dividend is non-negative and Java's remainder takes the dividend's sign, so the result falls in 0 to -n - 1. I'll state both cases in the doc comment.

loadImage treats anything not starting with "/" as a bare name and always appends ".png", so "tbar01.png" becomes "/tbar01.png.png" and returns null. I'll append the extension only when the name doesn't already end in ".png". Full paths stay untouched. A test should cover randomBelow(0) returning 0, and a bare name with and without the extension loading the same image.